The bean introspection classes for the invoice model types name the parameters of `dispatchOne` differently from one class to the next. The object being read or written is called `target` in some and `object` in others. The incoming value is called `param1`, `p2`, `o1` or `value`. This makes the classes harder to read side by side and harder to review or search. For `InvoicesNotPostedFromSage`, the wanted outcome is that the third parameter of `dispatchOne` carries the same name the other introspections use. Behaviour must stay exactly as it is.

In `$InvoicesNotPostedFromSage$Introspection`, `dispatchOne(int index, Object target, Object param1)` handles ten indexes. The even indexes, 0 through 8, return a getter result: `getInvoiceId`, `getInvoiceNumber`, `getGrandTotal`, `getLedgerTotal` and `getAllReasons`. The odd indexes, 1 through 9, build a new `InvoicesNotPostedFromSage` through its five-argument constructor. Each one copies four fields from the existing bean and casts `param1` into the slot being replaced. Those casts are `Long`, `String`, `BigDecimal`, `BigDecimal` and `List`. An unknown index falls through to `unknownDispatchAtIndexException(index)`.

Nothing here is broken. The issue is that the neighbouring introspections each picked their own name. `$SagePlatformExlHeader$Introspection` uses `p2`, `$InvoiceReportResponse$Introspection` uses `o1` and calls the target `object`, and `$InvoiceListRequest$Introspection` uses `object` for the target. The common convention across these classes is `propertyIndex` or `index`, then `target`, then `value`. This class already says `target`, so only the third parameter is out of line. I will rename `param1` to `value` and update the five constructor calls that use it.

I considered going further in this class. One option is to rename `index` to `propertyIndex` to match `$SagePlatformExlHeader$Introspection` and `$InvoiceListRequest$Introspection`. `$InvoiceReportResponse$Introspection` also keeps `index`, though, so both forms are already in use. Changing it would just spread churn around. Another option is to hoist the `(InvoicesNotPostedFromSage) target` cast into a local, the way `$InvoiceReportResponse$Introspection` does. That is a structural change, not a naming fix. The odd cases also declare their own `bean` local inside braces, so it would not collapse cleanly. I am keeping the scope to the parameter name.

The edge cases are only about not disturbing anything by accident. Parameter names are not part of a Java method's signature for overriding, so the override of the superclass `dispatchOne` stays valid. Each cast must keep its type and stay in its argument position. Swapping the two `BigDecimal` slots, `grandTotal` and `ledgerTotal`, would still compile, so I will check that case 5 replaces the third argument and case 7 the fourth. I also need to confirm that no local variable or field called `value` already exists in this class, which would cause shadowing or a clash. The method body uses only `bean`, `target` and the parameters, so it looks clear. The sibling introspection classes get the same rename for their own parameter names, in their own files.

The existing behaviour should be pinned down by a test through the public BeanIntrospection API. It should read each property of an `InvoicesNotPostedFromSage`. For each of the five properties it should also exercise the copy-with-replacement path, checking that only the targeted field changes and the other four carry over. The fixture should use distinct `grandTotal` and `ledgerTotal` values so a slot swap would show. An out-of-range index should still raise the unknown-dispatch exception.